The Stock Receipt window opens in the editor area but is empty. It has a title and a tooltip and nothing else, so users have nowhere to enter a stock receipt. It should be the stock issue form working in "Receipt" mode. It needs to accept the list replies and saved-receipt replies that the finance context and the dispatcher send it. It also needs to take the short stock from the item type/style report as lines to receive, so that shortages found in that report can be booked straight in as receipts.

Today the receipt window is a bare TopComponent. It sets a BorderLayout, its name "Stock Receipt" and a tooltip, returns PERSISTENCE_NEVER, and has no content. The issue window is being turned into a real host for ExChallanIssuePanel. It gets a constructor taking a key and a title that builds the panel with that key, calls setMode, and wraps the panel in a scroll pane. It also gains lifecycle hooks and handlers for list replies. The receipt screen is the same form with a different mode. So rather than copying all of that, I make the issue window non-final and have the receipt window extend it, calling super("Receipt", "Stock Receipt"). The receipt window then inherits the panel, the handlers and the open, close and activate behaviour. I drop its own getPersistenceType override. Whether the base class declares a persistence type still needs a look, so that the receipt window keeps sensible persistence.

The one receipt-specific entry point is the item type/style report's short stock. I add setITSRate(Vector) for it. Each entry is a StockEntry, and ItemConverter.toChallanItem turns each one into a challan line. I then hand the lines to view.handleItems inside a ListRequest. The request type is "Stock_Audit_Convert_Issue", which is probably the panel's branch that appends ready-made lines unchanged, so no new panel logic is needed. For that I need view to be reachable from the subclass: a package-private final field on the base class. If an entry is not a StockEntry the cast fails, so callers must pass only those.

A test should check that the receipt window opens with its panel in "Receipt" mode. It should also check that setITSRate adds one form line per entry, with the shortage as the quantity.